The map links for an assignment are broken. The geo location and the Google Maps link currently concatenate address, postal code and town raw into the query. Spaces and accented characters go unencoded, and missing parts leave stray spaces or the literal "null". Separately, a missing start date prints as today's date instead of nothing. The links should carry a clean, properly encoded query, and a missing date should show as empty.

Today getGeoLocation and getMapsUrl both build their string as "...?q=" plus getAddress(), getPostalCode() and getTown(), joined by single spaces and handed straight to Uri.parse. Nothing is URL-encoded, so a value like "12 rue des Entrepôts 69200 Vénissieux" goes into the URI with spaces and non-ASCII characters. If any part is null, Java string concatenation inserts "null". If a part is empty, the query gets a stray space. I'll add a small private joinParts helper that keeps only non-null, non-empty parts and joins them with one space. Both methods then pass the result through Uri.encode, so they stay consistent and can't drift apart. I'm encoding only the query value, not the whole string, because encoding the whole string would mangle the scheme and the "?q=".

In getStartDateToString, fmt.print(startDate) treats a null instant as the current time, so a missing date shows today. An early return of "" fixes that. The existing UI test compares the maps URL against the raw unencoded string, so it has to expect Uri.encode of the same text instead. It would also be worth covering a missing postal code or town and a null start date.